The coin and category loading task relies on a handful of helpers with unclear names (`j_2`, `h_2`, `n_2`) for routine work. That work is taking the file name from an image URL, checking whether an error message is blank, sizing lists, and falling back when no category matches. Nobody reading the task can tell what these calls do without digging, and the dependency makes the class harder to maintain or move. The task should do the same work through plain, readable Kotlin and behave exactly as before: same downloads skipped, same toasts, same lists.

Today, when the task downloads coin images, it asks `AppUtil.hasNonEmptyFile` about a name built by `j_2.B(item.imageObverse, "/")`, and the same for the reverse. Judging by how the result is used as a stored file name, this is probably "the part after the last slash". In the coin-spinner mode, it falls back to `n_2.a` when no category name matches. It sizes its `ArrayList`s with `h_2.z(...)`, and it suppresses the error toast when `j_2.y(message)` is true. None of these names say what they do, which is the whole problem. The imports from `G0` and `q0` exist only for these calls.

I want each call replaced by the standard-library equivalent whose meaning is obvious. That means `substringAfterLast("/")` for the file name, `isBlank()` for the message check, `coins.size` / `categories.size` for the initial capacity, and `emptyList()` as the fallback. Once those are in, the three imports go away. Writing local helper functions would just move the opacity elsewhere. The standard library already covers every case, so there is nothing to wrap. The lottery task has the same pattern: a `q0.f_2.B` call plus a cast to `Jurisdiction`. I'm changing that in the same pass to `toList()` on the filtered list, which drops the cast and its import. Other call sites of these helpers probably exist and still need a look.

Edge cases need care because I'm inferring the old semantics. `substringAfterLast` returns the whole string when there is no slash, so a bare file name still works. I should check that the old helper matched that, or downloads could be re-triggered for already stored images. `isBlank()` treats whitespace-only messages as absent, and I'm assuming `j_2.y` did too. The capacity argument is only a hint, so `size` cannot change behaviour. The `emptyList()` fallback means a missing category yields an empty spinner, as before.

Tests should pin these down. A URL like `.../coins/abc.png` must map to `abc.png`, and an image already on disk must not be downloaded again. A null, empty or whitespace error message must show no toast. A category name with no match must produce an empty label list without crashing.